The shared table of screen and layout settings (root interface ids, fog distance, slot counts and offsets) is currently reached through `QuadParams`, which has nothing to do with it. That makes callers hard to read and hard to trace. Every reader should instead reach this table through a holder whose name says what it is.

Right now the screen-state checks here read `QuadParams.sharedTable.groupId` and `QuadParams.sharedTable.typeId` and compare them against `client.rootInterface`. Scene setup, `LocEntity`, the benchmark render in `ScreenMode3` and `Renderer2`'s slot loop all read the same static through `QuadParams` as well. The table has no link to quad parameters. It has just ended up on that class, so anyone tracing where the root interface id comes from lands somewhere misleading. I want the field to live on `SharedTable` and every access to go through `SharedTable.sharedTable`.

This is purely a rename of the access path. The multipliers, the conditions and the `applyFlag` call for state 18 all stay the same, so behaviour should not change. I need to update every reference in one go, or the build breaks. That covers the files I know about plus any others that still use `QuadParams.sharedTable`, so a project-wide search is required. A test should confirm that the state transitions and the root interface assignment still produce the same values as before.